The month fragments of the lunar calendar, such as JunioLunar, keep the tapped date's texts in three fields named valor1, valor2 and valor3. The names say nothing about what each field holds, so a reader has to trace the listeners and MostrarDetalles to learn which one is the date, which the phase title and which the description. This has to be done over and over, because the same pattern repeats in every month's fragment. The fields should have descriptive names that tell at a glance what each one carries. How the calendar looks and behaves must not change.

In JunioLunar each of the four click listeners writes three String fields and then calls MostrarDetalles(view). valor1 gets a bilingual date literal like "June 6, 2024 / 6 Haziran 2024". valor2 gets a phase title from getString, such as R.string.luna_nueva. valor3 gets the matching description, such as R.string.texto_luna_nueva. MostrarDetalles builds the dialog and passes valor1, valor2 and valor3 to setText on fecha, titulo and descripcion in that order. The code works. The problem is that the numbered names hide that mapping, and the comment in the first listener has to describe "the date, title and description" in words to make up for it.

I am renaming the fields to diaDelMes, nombreFase and textoFase. The rest of the code names things in Spanish (fecha, titulo, descripcion, MostrarDetalles), so Spanish names fit. Each name now tells what the field holds: the day of the month, the phase name and the phase text. I could go further and pass the three values to MostrarDetalles as parameters, which would remove the shared mutable state and the ordering caveat in the comments. That is a behavioural refactor, though, and this task is only about readability. So the fields stay as shared state, the comments about assigning before calling still apply, and the comments themselves do not need to change.

The same three-field pattern repeats in the other month fragments, including MarzoLunar, JulioLunar and NoviembreLunar. I am applying the same rename to each so the names stay consistent across months. The remaining months probably follow the same pattern and still need a look so that none is left on the old names. In each file every write in the listeners and every read in MostrarDetalles has to be renamed together. Because the fields are private, the compiler will flag any reference I miss.

No runtime behaviour should change: the same literals and resource IDs flow to the same TextViews in the same order. A test would tap each date in a month fragment and check three things. The dialog's texto_fecha, texto_titulo and texto_descripcion show the expected date string, phase title and phase description. Tapping a second date replaces all three values. Nothing from the previous tap carries over.